Two helpers in the Utils class crash or misbehave on ordinary failures. getPathFromUri throws when the content URI's cursor has no row or no DATA column; it should return null instead. Separately, when a native banner load is superseded by a newer one, a late failure from the old request still adds an AdMob banner to the container. Only the current request's failure should do that.

Right now getPathFromUri calls cursor.moveToFirst() and ignores the result. It then calls getColumnIndex for DATA and reads getString with that index. If the query returns an empty cursor, or a provider that has no DATA column, the read fails with an exception instead of yielding nothing. I want to keep the single-query, first-row behaviour but guard the read. The index should only be used when moveToFirst succeeds and column_index is non-negative; otherwise the result is null. The cursor is still closed either way. I am deliberately not adding a null check on the cursor itself: the contract stays that the URI resolves to a cursor, and I'll update the javadoc to say exactly that. Callers that pass the result on probably need a look for null handling.

For the ads, the field nativeBannerAd already holds the most recent request, and onAdLoaded compares against it so stale loads are dropped. onError has no such check, so a late error from an earlier load still builds an AdView and inserts it. That can stack a fallback banner next to, or after, a fresh native ad. I'll give onError the same early return when the ad isn't the current one, and update the field's comment to name both callbacks. Tests should cover an empty cursor, a cursor without DATA, and a stale onError adding nothing.